The wizard tests each build their database fixtures their own way. The rule set, event structure and rule wizard tests all carry a private copy of the SQL that creates an event structure. The rule set and rule tests also carry a copy of the SQL that creates a rule class, and the first two have their own copies of the label-lookup helpers for the designer page. The copies have already drifted apart in package names, bind types and callback names. The fixture SQL and the field helpers should live in one place that every wizard test uses, so a change to what the wizards send is made once.

Today the rule set wizard test has a private `eventStruct(WizardDriver, name, attrs, cls, composite)`. It switches `rlmgr_switch` on, creates the object type and calls `dbms_rlm4j_dictmaint.add_event_struct` with the package fixed to "demo.ev". `designerRefusesBadInputAndKeepsThePage` also builds a `dbms_rlmgr.create_rule_class` call inline for TAKEN, with the callback "TAKENCBK". The event structure test has almost the same helper, with "com.acme" and composite always 0. The rule wizard test's `ruleClass` does both jobs with `setString`, package "p" and the callback "CBK". The first two tests also each define `msg`, `field(JDialog, key)` and `text`, which find a showing `JLabel` whose text is the NLS message and use its `getLabelFor()`.

The need is plain duplication, and it has already drifted. The same SQL varies in package, binding style and callback naming from one test to the next. `WizardDriver` already owns `db()` and `sql()`, so fixture creation belongs there as instance methods. I'm adding `eventStruct(name, attrs, pkg, cls, composite)`, which takes the package and composite flag as arguments so each caller keeps what it had. I'm also adding `ruleClass(rc, es, actions, props)`. `msg`, `field` and `text` move to `WizardDriver` as static helpers. They take a `Container` rather than a `JDialog`, so they are not tied to one window type. The rule set test should then reach them the same way it already reaches `click`, `waitFor` and `find`, probably through a static import of the driver.

I could have had each test pass the whole argument array, or kept one generic "run this PL/SQL with these binds" method. But the point is that the tests say what they want, an event structure or a rule class. They should not repeat how the wizard spells it. Naming the calls after the wizard's own SQL keeps the fixtures honest about matching what the wizards send.

For `ruleClass` I'm deriving the callback as `rc + "CBK"`. That reproduces "TAKENCBK" for the rule set test exactly. The rule wizard test used a fixed "CBK", so its rule classes will now get a per-class callback name. That is probably harmless and avoids two rule classes sharing one callback name, but it needs a look in case a rule wizard test asserts on the callback. The same goes for the composite flag, which becomes an integer bind through `setObject` instead of the string "0". The rule wizard test keeps its null guards on `attrs` and `rc`, now as two plain conditionals over the driver calls. `actions` stays nullable and is still bound through `setObject`, as the rule set test did with its null `actprf_spec`.

In this file, `createsRuleClassAndItsJavaClass` and `compositePropertiesReachTheDatabase` call `d.eventStruct` with "demo.ev" and the same classes and composite flags as before. TRAVEL keeps composite 1 over CARS and LOANS. The refuse test makes CARS and then `d.ruleClass("TAKEN", "CARS", null, "<simple/>")`. The `java.sql` imports, `JLabel` and `JTextComponent` go away here and move to the driver along with the `RLMNLSUtils` import. The event structure test changes the same way with "com.acme" and 0, and the rule wizard test's `ruleClass` becomes a thin wrapper over the driver.

What the tests should still pin down is unchanged behaviour. The rule set designer must still disable the composite radio when only primitive structures exist. It must still offer TRAVEL's composite properties, and it must still refuse a rule class name that is already taken along with an existing `RuleClass1.java`. Passing these with fixtures made by the shared methods shows the move kept the SQL equivalent, because the rule set fixtures are identical, package included.